The history screen can crash when the user leaves it while a refresh is still running. When the background task finishes after the fragment has left its activity, it still tries to update the fragment. Late results should be ignored quietly in that case, so navigating away never brings the app down.

In MiHistorico, the AsyncTask's onPostExecute always calls onRefreshComplete(result) and setRefreshActionButtonState(false). If the user navigates away mid-refresh, those calls run against a fragment that is no longer attached. Anything that needs the activity, context or menu from there probably fails. The simplest fix is to guard both calls with isAdded(), so a detached fragment drops the result. MisVehiculos gets the same isAdded check in its callbacks, so this keeps them consistent. I could cancel the task in onDestroyView instead, but the guard keeps the fix inside onPostExecute. Separately, onCreateView wrongly calls super.onCreate(savedInstanceState), which runs the fragment's create step a second time. I am dropping that call, as in MisVehiculos and MiPosicion.

A test should start the refresh, detach the fragment before the task completes, and check that nothing throws. It should also check that an attached fragment still receives the result and resets the refresh button. Other async callbacks in this file probably need the same check, and I still need to look at them.